QueryResourceProperties fails in an uncontrolled way when the query expression selects something other than an element, such as an attribute, text or a computed value. The blind cast throws a raw ClassCastException. Callers should instead get a proper WS-RF QueryEvaluationErrorFault that names the offending query.

Right now generateResponseSOAPBody builds the QUERY_RESPONSE_QNAME element. When resultNode is non-null, it casts it straight to Metaset and adds a copy, so the live properties document is left untouched. The existing comment already admits that a non-element result would fail at this cast. In that case a ClassCastException escapes instead of a fault the client understands. A null result still produces an empty response, and I keep that as it is.

Before the cast I add an instanceof Metaset check. If it fails, I throw QueryEvaluationErrorFault, built the same way other faults here probably are: with a list of strings that gives the location and a message quoting queryExpressionStr. This uses the spec's fault for query evaluation problems rather than inventing a new error. The List and ArrayList imports need a check. A test should run a query that selects an attribute or a text node and expect this fault, and also confirm that element results and empty results behave as before.